The step attitude page misbehaves when an aggregate covers several records. Chart points after the first record are placed using a sample count that keeps running across records, so they drift. Action updates trigger a reload only if the first updated id matches an action's first id. Detail data that arrives after the summary is built is ignored. The page should realign per record and reload on any relevant update or late-arriving detail data.

In the chart-building loop, indexPoint is incremented for every sample. It is never reset between records, while entries.size() starts again for each record, so the two disagree from the second record on. I plan to reset indexPoint to 0 where indexData is already reset at the end of each record, and to fix the comment so it says the counter is per record. I should check that nothing after the loop relies on indexPoint being a running total across records.

In OnGetAction, only updateIdList.get(0) is compared, and only against info.id1. An update that lists several ids, or that touches an action through its id2, is missed. Checking updateIdList.contains against both id1 and id2 for each action in mActions covers both gaps. Extra reloads cost little. In GetStepAttitudeData, reload(mAllData) runs only while mStepAttitudeBrief is null, so records whose details arrive later never show up. I will also reload while mStepAttitudes.size() is less than mAllData.stepAttitudeData.size(). That stops once every record is present, so it should not reload without end. Tests should cover a two-record aggregate with point indices aligned in the second record, an update list whose match is not in first position or matches only id2, and detail data arriving after the brief exists.